The Xm business bridge no longer builds against the current common and device SDK libraries. The device SDK class is imported from a package it no longer lives in, and the staff id and app code no longer come back as strings. The bridge must compile again and keep returning both values to Xm as strings.

Today `XmBusinessImpl` imports `DeviceSdk` from `com.sankuai.ng.component.devicesdk`. That class now lives under `com.sankuai.ng.component.devicesdk.android`, so I only need to repoint the import. The behaviour stays the same. `getStaffId` returns `ShopInfoManager.getInstance().getStaffId()` directly, and `getAppCode` returns `AppInfo.appCode` directly. Both are declared to return `String` by the `XmBusiness` interface. The upstream fields have probably become numeric, so the direct returns no longer type-check.

I'll convert at the boundary with `String.valueOf` and leave the interface alone. Widening the interface would push the change into the Xm side, and that side probably expects strings anyway. One edge case needs a check. If either value is a boxed type that can be null, `String.valueOf` returns the text "null" rather than null, so I should confirm the actual types. Other uses of `DeviceSdk` elsewhere probably need the same import fix. A small test should pin down that both getters return the plain decimal text of the underlying values.